When a rider sets up a ride, the pickup can only be a place they search for, a saved household place or a recent one. There is no way to say "where I am now", even when the app has location access. Every ride is also sent to go as soon as possible, with no way to book it for a particular day and time. Riders should be able to use their current position as the pickup, and to pick a day and a time for the ride. A badly formed time should be turned down rather than guessed at, and the ride should go at that moment in the household's time zone.

Today the ride setup screen renders the stop choosers, the route preview, preferences and notes, and sending produces a RIDE request with no scheduled time. The view model already has setScheduledFor, which forwards to setDepartureTime, but nothing on the screen lets the rider set it. The chooser offers search, saved places and recents only, with nothing tied to the device's position. What I need is two features: a "Where I am" choice in the pickup chooser, and a departure section with "Pick a day" and "Pick a time" that feeds setScheduledFor.

For the position, I'll keep a location flow in the view model, a MutableStateFlow of RideSetupState holding a nullable coordinate, and fill it through a locate(force) call on the dispatcher provider. The screen reads the access settings from the context and launches a background job keyed on the access mode, so the position loads once when access turns on and is not fetched again on every recomposition. The chooser then receives the current coordinate, which may still be null, so "Where I am" must cope with having no position yet. Choosing it should set the pickup to the coordinate, labelled with its latitude and longitude to five decimals.

For departure, setup needs the zone, so I'll pass it through from render. I'll format days as "EEE d MMM" and times as "HH:mm". A typed time should be accepted only in strict HH:mm form, so "7:30" is rejected and the departure stays "As soon as possible". The chosen day and time combine in the household zone into epoch milliseconds. The day list should probably start from today in that zone and not from the device default.

The existing send test now picks the request with scheduledFor null, because the new test adds a scheduled one to the same server. The new test sets a location of 51.5, -0.12 and picks "Where I am", then checks the pickup line. It types a malformed time and checks it is refused, then the right one, picks tomorrow and checks the formatted summary. Finally it checks that the sent request's scheduledFor equals tomorrow at 07:30 in the household zone.